The report dialog's callbacks have misleading names. The first item opens the report page and the third shares the user, but the callbacks read as "submit" and "dismiss". The KDoc on the report handler also says it opens the room page. The names and docs should match what each item does, so future changes don't wire the wrong action.

Right now `UserReportListener` declares `onSubmit`, `onBlockClick`, `onDismiss` and a default `onCancel`. In `UserMaterialFragment` the AlertDialog maps item 0 to `onSubmit`, 1 to `onBlockClick` and 2 to `onDismiss`. In `ReportMenuListener`, `onSubmit` calls `openReport` on `UserInjectHelper.fragmentJumpInterface`, though its comment talks about a room page. `onDismiss` logs a share-button click through `LdElnoro.onClickEvent` before sharing. "Dismiss" sounds like closing the dialog, and that collides with `onCancel`, which is the real close path.

I'll rename the two methods to `onReportClick` and `onShareClick`, matching `onBlockClick`. I'll also fix the interface KDoc and the report handler's comment. Only the names change, not the bodies, so the item order and negative button behave as before. The interface, the fragment's `when` and this listener all have to change together. Any other implementers of `UserReportListener` probably need a look too. A test should check that item 0 reaches `openReport` with the fragment's `userId` and that item 2 fires the share logging.